The study record screen calls its popup, pull-to-refresh, image-loading and app-framework libraries through short names whose meaning is unclear (b_3, s(), L(), f_2, h_2, m, q, c_2.G, com.jess.arms.e.a_2.B and similar). Nobody can tell what a call does without first working out what it maps to, and the names do not match the libraries' public APIs. I want this screen, like its sibling screens, to use the libraries' documented names (XPopup.Builder, asCustom, show, OnRefreshLoadMoreListener, Glide.with, ArmsUtils and so on). Its behaviour must stay exactly as it is today.

Today the activity builds every popup with a b_3 builder, attaches content with s(...) and opens it with L(). The city picker is configured with f0, E and T before s and L. The list listens through an h_2 whose m and q callbacks take an f_2. The avatar goes through com.bumptech.glide.c_2.G(...).i(...).w0(...).k1(...). setupActivityComponent takes a com.jess.arms.b.a.a_2, and showMessage and startIntent call com.jess.arms.e.i.i and then com.jess.arms.e.a_2. The code works, but its meaning depends on names that say nothing. The real problem is readability: a reviewer cannot confirm that the delete flow or the picker does what the comments claim.

I map each name to its public counterpart, using how the code uses it. b_3 becomes XPopup.Builder, s on the builder becomes asCustom, and L becomes show. The chained f0, E and T become popupAnimation, atView and isCenterHorizontal. h_2 and f_2 become OnRefreshLoadMoreListener and RefreshLayout, with m as onRefresh and q as onLoadMore. The Glide chain becomes with, load, placeholder and into. The framework types become AppComponent, Preconditions.checkNotNull and ArmsUtils.snackbarText or ArmsUtils.startActivity.

The easiest mistake is a letter that means different things on different receivers. s on the builder attaches content, but menuPopup.s() inside the menu's onConfirm closes the menu. That call becomes dismiss, not asCustom. Getting it wrong would leave the menu open behind the delete notice.

I considered leaving the short names and adding comments, or wrapping them in small local helpers. Both keep the unclear surface and add indirection. The sibling screens (WhiteNoiseActivity, PersonalIssueFragment, BlacklistActivity) are moving to the same public names with the same mapping, so using them here keeps the project consistent and makes review a matter of reading, not decoding. I keep the existing style where it helps the comparison: the fully qualified Glide and ArmsUtils calls stay inline rather than becoming new imports, and only the imports for the builder, listener and layout types change.

Behaviour has to stay the same. Deletion stays two-step: picking the menu item only opens the CommonNoticePopup, and nothing is sent until its confirm button is pressed. The picker still drops down under toolbar.getTvRight() with a ScrollAlphaFromTop animation. Both refresh callbacks still call loadStudyRecords with false inside their try blocks. I am not touching that here, though it is worth a separate look. The header block still reads the "user" extra inside its try, so a missing extra still skips the rest of the header. setupActivityComponent must still override the base class method. That depends on the base class using the AppComponent signature, which still needs a check, along with any other callers of the old types in files I have not gone through.

Compilation is the first gate, since any missed name fails the build. Beyond that, a UI test should check four things. Choosing delete shows the notice and dismisses the menu. Cancel sends nothing, and confirm triggers the delete. Tapping the city text opens the picker anchored to the toolbar. Pull-to-refresh and load-more each reach the presenter. A small test can also confirm that showMessage and startIntent still reject null through checkNotNull before showing the snackbar or starting the activity.